The automatic clean for premium users does not actually free any space. When the interval has passed and the found junk reaches the size threshold, it records a report, broadcasts and notifies as if it had cleaned, but the junk files stay on storage. The clean should really delete them.

Today AutoCleanWorker sets up the storage cleaner and registers an end listener that receives the scanned categories and the cleaningSize. When cleaningSize is at least sizeCondition, the listener adds a CleanReport to CleanReportRepository, sends the ACTION_AUTOMATIC_CLEAN broadcast and posts a notification. Nothing in that path asks the cleaner to delete anything, so the scan only measures the junk and the report claims space that was never freed. The fix is to call storageCleaner.removeFiles(categories) inside that same branch, before the report is written. That way deletion happens only once the threshold is met, and below it nothing is removed while the last time is still updated. I also update the class comment and the branch comment to say this.

I still need to check whether removeFiles runs synchronously or hands work off to another thread, since setOneThread(true) is set. The test has to pin down that the planted junk files, such as Download/trace.log and tmp/cache.tmp, no longer exist after the clean work runs. It should also keep the existing check that the report's size equals the junk size.